In the book flow list screen's network success handler, the list that collects one page of parsed products is named mListTest. The name reads like leftover test scaffolding and hides what the list holds. Rename it so the code says plainly that it is one fetched page. Behavior must not change.

Right now onNetSuccess builds a fresh local list named mListTest. It loops over the "data" JSON array, turns each entry into a ProductModel with Gson, and adds the models to that list. After the append-tag branch and the refresh/loadmore finish calls, it merges the list into mList with addAll. The "m" prefix is this file's marker for fields like mList and mRefreshLayout, and "Test" suggests a temporary debug variable. Someone reading the method could mistake it for a field or for something not used in production. It is really just the products from the current response page, so I'll call it pageList.

This is a pure rename of a local variable. It is declared and used only inside this method, where it is declared, filled in the loop, and passed to mList.addAll, so nothing outside the method should depend on it. I'll still search the file for other occurrences. The logic stays untouched: the append versus replace decision based on request.getTag(), the loadmoreFinish call, and the empty-list toast that checks the whole mList. No new test is needed beyond confirming that the build compiles and that refresh and load-more still fill the list as before.